The splash screen's text view setup is hard to read. It builds a margin-params object that is never applied, and it sizes the view with bare -1 values. The code should say plainly that the view fills its parent, and the dead setup should go, with no change in behaviour.

In SplashActivity the TextView viewById gets a ViewGroup.MarginLayoutParams, margLap, sized 96 by -2 with 16px margins on each side. That object is then thrown away, because the view's layout params are set to a fresh RelativeLayout.LayoutParams(-1, -1). Right after, the code reads those params back as rllp and adds ALIGN_PARENT_RIGHT. So margLap is dead code, and it misleads by suggesting a 96px width with margins that never takes effect. I'm deleting it rather than applying it, since applying it would change how the splash screen looks. I'm also writing the -1 values as ViewGroup.LayoutParams.MATCH_PARENT, the same cleanup the ad API class gets for its gravity literals.

The layout must stay exactly as it is. The TextView still fills the parent, the rllp cast and addRule still act on the same params object, and gravity remains CENTER. I don't see any code that needs to change alongside this. A quick visual check on the splash screen should confirm the text is still full-size and centred.